Logging goes through several near-identical classes in the `unnamed` package, `Logger2` and `Logger3`, used across chat rows, city pickers, form binders and recruit tabs. The split is confusing and makes it hard to tell which logger to use. Every call site should use one logger, `Logger`.

Right now `ChatRowRefund` imports `unnamed.Logger3` and calls `Logger3.d("EaseChatRow", "onBubbleClick onMessageBubbleClick")` in `onBubbleClick` before it checks `messageType` and `isRefundType`. Sibling rows split the same way. `ChatRowTeach`, `ChatRowVisit` and `ChatRowSystem` use `Logger3`, while `ChatRowReciple`, `ChatRowPresentation` and `ChatRowInquiry` use `Logger2`. That is the inconsistency to remove. The fix is mechanical. I swap the import and the class name at each call site and keep the tags, messages and control flow as they are. The refund-id handling and the activity launch should not change. I'm assuming `Logger` provides the same static methods the old classes are called with here: `d`, `debug`, `log` and `error`, with varargs and `Object[]` forms. I still need to check those signatures against `unnamed.Logger`.

This touches many files, including `CityPickerAdapter`, `CityRepository`, `ButtonBinder`, `CheckBoxBinder`, `TabCategoryPage` and the recruit and QA tabs. Some of them may reach `Logger3` through a wildcard or same-package import, so I'll grep for any `Logger2` or `Logger3` references left before deleting those classes. The main check is a clean compile. Beyond that, a refund bubble tap should still log under the "EaseChatRow" tag and open the refund detail screen as before.